The change-email navigation args classes implement a project-local NavArgs and call a helper method, doCheck, whose name says nothing about what it answers. Switch them to the standard androidx NavArgs and a shared helper whose name describes the presence check. This matches the other args classes and makes the missing-key check readable.

Today ChangeEmailFragmentArgs implements app.navigation.NavArgs and imports NavArgsHelper from app.util. Inside fromBundle it calls NavArgsHelper.doCheck with the bundle, the parameter name "bundle", the args class and the key "oldEmail". The comment beside that call explains why presence is checked before the value is read: a missing key and a stored null give different error messages. The behaviour is right, but the name doCheck does not say what it checks. Other args classes such as WelvoLinArgs already import util.NavArgsHelper.

I switch the imports to androidx.navigation.NavArgs and util.NavArgsHelper and call isPresent with the same arguments. That helper sets the args class's loader on the bundle and reports whether the key is there, so the two-step check and both error messages stay as they are. ChangeEmailSuccessFragmentArgs gets the same edit for "newEmail". Any other callers of the old helper or interface probably still need a look before those can go. A test should build three bundles: one without the key, one with a null value and one with a real value. It should check that the first two fail with different messages and that the third round-trips.